When an agent update is also pushed to its HSL peer, a failure on the peer is only printed. The local command still goes out, and the caller never learns that the peer failed. The peer failure should reach the caller, and the entity should be marked failed, without stopping the local command from being sent.

Today, when the NE is an HSL peer, the code calls getMetaLightNE().updateAgentHSLPeer(command) inside a try/catch that prints any exception. It then clears the peer flag and executes the main TL1 command. A peer failure is therefore swallowed completely. Throwing from the peer call would stop the local command from being sent, which the comment says we want to avoid. So I'm having updateAgentHSLPeer return a RuntimeException, or null when it succeeds, and holding that value until the local command has gone out. Only then do I print it, call setFailed(true) and rethrow it.

Exceptions that updateAgentHSLPeer itself throws are still only printed, as they are now. If the local executeCommand throws first, the deferred peer exception is dropped and the local error propagates, which seems acceptable. The counterpart class elsewhere needs the same deferral, and updateAgentHSLPeer's signature has to change. A test should check that the local command is sent and the peer exception is then thrown, with the entity marked failed.